In the knockout standings view, matches from earlier rounds put the wins total on the wrong result row, or on no row at all. Points-based matches show an untranslated "partido" label instead of "Match N". Both should display correctly.

In ClasificacionEliminatoriaView, for a round already past (torneo's jornada_actual greater than jornada), the loop walks the children of ll_resultados with index i. It is meant to fill the last row with the local and visitante "ganados" totals. The condition compares i against ll_result_partido.getChildCount()-1, though. That counts the TextViews inside one row, not the rows inside ll_resultados. So whether any row matches, and which one, depends on how many views a row happens to hold, not on which row is last. The comparison should use ll_resultados.getChildCount()-1.

In the points branch, rows with i <= 3 get their middle label from Lang.get("torneo", "partido"). Elsewhere the strings are probably stored under the "torneos" section, so this lookup probably misses and the "$$$" replacement never gives the match number. I'll switch the section to "torneos". I still need to check that the key exists there. A test should check that only the last row is visible with the wins totals, and that each visible row's label reads with its match number.